The hot-expert list adapter passes `layoutLianHong` to `DrawableTool.ovalStroke` with an explicit cast to `View`. That cast is redundant noise, and the Kotlin compiler probably flags it as a "no cast needed" warning. The goal is to drop it and keep the rendering exactly as it is.

In the branch for types "2" and "4" (命中率/回报率), and in the else branch of the 连红 handling where `wonTag` is shown, the adapter calls `DrawableTool.ovalStroke(layoutLianHong as View, "#2EFF6262", 6f)`. `layoutLianHong` is a layout from the item binding, so it is probably already a `View` subtype. The `as View` upcast adds nothing at runtime, and Kotlin usually reports it as a useless cast. I'll remove the cast at both call sites and leave the colour string and the 6f stroke value untouched.

Before doing that, I need to confirm that `ovalStroke`'s parameter type is `View`, or a supertype of whatever `layoutLianHong` is. If the parameter is narrower, or overloads exist, removing the cast could change which overload is chosen or stop the code compiling, so a build check is the real test. Nothing visible changes, so a quick look at both branches on a device is enough to confirm the oval stroke still draws.